The notification settings screen opens its SharedPreferences store with a bare literal 0 as the mode, and a comment is the only thing explaining it. Readers should see the intended private mode named directly in the call. The same kind of cleanup applies to other magic numbers across the app.

Right now `initUI` calls `getActivity().getSharedPreferences("NotificationDriver", 0)`, and a trailing comment says 0 means private mode. Private mode is in fact 0, so the behaviour is correct. The problem is readability: the meaning depends on a comment that can drift out of step with the code. I'll pass `Context.MODE_PRIVATE` instead and drop the comment, which means importing `android.content.Context`. The fragment isn't a Context subclass, so the constant has to be qualified. In an activity it could just be `MODE_PRIVATE`, as in the login screen.

Nothing changes at runtime. The store name "NotificationDriver" stays the same, and so do the "enableNotification" key and its default of true, so existing saved toggles carry over. The same cleanup swaps other literals for named constants, such as SDK checks against `Build.VERSION_CODES.M` and the AM/PM switch cases. No new test is really needed beyond confirming the toggle still persists.